The post-processor serializer's code is harder to read than it needs to be because its local names do not match what they hold. In writeValue, the XmlWriter is called "outContext" even though a separate WriteContext named "context" sits beside it. The processor's OptionHandler is called "parameter". readPostProcessors names its second argument "moduleInstance", which suggests a single module rather than the element being handled. I want these names to state what each variable really is, so the serializer reads plainly and is easier to maintain. The serialized output and all behavior must stay exactly as they are.

writeValue gets the XmlWriter from context.getWriter() and stores it in a local called outContext. It casts the element to a Collection and writes a Postprocessors element in the yWorks graphml namespace. For each entry that is a ProcessingModule, it writes a Processor element with a class attribute. If the module has an OptionHandler, it flattens the handler into Properties and writes one Option element per key. Each Option's name is the key with the handler name and one separator character cut off. The trouble is naming only. "outContext" reads like a second WriteContext right next to the real one. "parameter" hides that it is the module's OptionHandler. In readPostProcessors, "moduleInstance" points the reader toward a single module, when the value is probably the same kind of element that writeValue receives.

My plan is a pure rename: outContext becomes writer, parameter becomes optionHandler, and readPostProcessors' second parameter becomes element, matching writeValue. I am choosing a local rename over restructuring, such as pulling the option loop into a helper or replacing the raw Iterators. Those would add risk to a class whose output has to stay byte-for-byte the same, and the stated need is only clarity. The existing comments already describe the odd cases, so I leave them alone. These are the hash-ordered Option output, the substring that throws on a short key, and the silent skip of non-ProcessingModule entries.

The edge cases stay exactly as they are now. An empty collection still gives an empty Postprocessors element. A null OptionHandler still gives a Processor element with no Options. A key shorter than the prefix still throws from substring. Inside readPostProcessors the body below the container-depth check has no use of moduleInstance to update. Because Java parameter names are not part of the method signature, subclasses that override readPostProcessors are unaffected. getProcessorClassName is untouched.

Tests should pin down the serialized output before and after the rename. One test should cover a collection with a ProcessingModule that has options, a module without an OptionHandler, and a non-module entry. Each should produce the same elements, attributes and Option names as today. A second test should check that readPostProcessors still returns the same result for both the deep-container case and the normal case.